The now-showing listing fragment does not build cleanly against the Kotlin runtime and AndroidX libraries the project uses. Its imports and calls use short, unclear names such as kotlin.p, kotlin.t.d.j and r.g.p.x. Its injection call also does not match the DI component's subcomponent method. The fragment should compile against the real library types, keep its current behaviour unchanged, and read like the neighbouring screens being brought in line the same way. That behaviour covers null checks, the app bar elevation on scroll, the filter and pagination observers, and navigation to filters and movie details.

Right now the fragment imports kotlin.p, kotlin.t.c.l, kotlin.t.d.g, kotlin.t.d.j, kotlin.t.d.k and r.g.p.x. It calls things like j.b(x, "name") for parameter checks and j.a() before a throw null. It uses x.a(appBarLayout, elevation) in the AppBarLayout offset listener. Its two observer classes extend k and implement l<Boolean, p>, override p a(Boolean), and return p.a. It is unclear what these short names are meant to resolve to, and they probably do not exist in the Kotlin stdlib or AndroidX artifacts on the classpath. So the file fails to compile, or at best depends on something fragile. The other screens touched alongside, the search activity, the user information form and the double booking dialog, have the same kind of references. I want a consistent mapping across all of them.

The mapping follows from how each name is used. j.b(value, "name") on a parameter becomes Intrinsics.checkParameterIsNotNull. j.a() before throw null becomes Intrinsics.throwNpe(). The Companion's g marker parameter becomes DefaultConstructorMarker. k and l<Boolean, p> become Lambda and Function1<Boolean, Unit>, and p.a becomes Unit.INSTANCE. x.a on a view with a float is the elevation setter, so I use ViewCompat.setElevation. I could replace these Kotlin-runtime calls with hand-written Java null checks and a plain Java interface for the observers. But the observers are handed to Kotlin binding helpers that probably expect a Function1. Keeping the Kotlin runtime types also keeps the behaviour and exception types the same as today.

One point in the observers needs care. Function1's abstract method is invoke, so the override has to be renamed from a(Boolean) to invoke(Boolean), or it will no longer implement the interface. The private a(boolean) helper each observer already has stays as it is. The boxed override just unboxes and delegates to it. The Lambda superclass needs its arity, which I expect the existing constructors to pass as 1. I will confirm that while editing.

The inject method calls appComponent.injectNowShowing(new NowShowingModule()). The AppComponent's subcomponent factory for this module is probably named plus. I am switching to plus(new NowShowingModule()).inject(this), but I still need to look at AppComponent to confirm that signature and its return type. The search activity has similar API drift, such as getPageViewModel becoming getViewModel and requestLocation becoming fetchLocation. So the wider set of changes is probably more than import cleanup.

Edge cases should keep their current behaviour. A null appliedFilters in the filter navigation still ends in an exception, now through throwNpe followed by the unreachable throw null. The same applies to a null value in the movie-details branch of onItemSelected. The parameter-name strings passed to checkParameterIsNotNull stay the same: "pageViewModel", "component" and "viewModel". In bindModel, missing arguments still keep the previous pageIndex. Elevation is still applied on every offset callback, whatever the offset.

Tests should check that passing null to bindModel, inject or onItemSelected throws with the expected parameter name. Scrolling the AppBarLayout should set its elevation to the actionbar_elevation dimension. Emitting on the pagination and filter observables should trigger notifySecondaryState and observeViewModel re-reading state from the view model. inject should resolve NowShowingModule through the component and populate the fragment's dependencies. The most basic check is that the module compiles and this fragment no longer refers to any of the old short names.